The jobs screen test in the settings suite opens the wrong message thread. It starts an "Escrow shortage" job and checks that thread's attachment icon, but then taps "Your annual escrow analysis" and asserts on that thread's PDF name, document id and thread id. The test should follow the thread it just started end to end. It also should not break when the fake backend hands out different document or thread ids, so that the suite stays reliable as fixture data changes.

Right now the test checks for the log line "started: Escrow shortage" and confirms the file attachment view is shown on that item. Then it switches to the "Your annual escrow analysis" thread, waits for "Escrow analysis.pdf", and checks that the attachment intent's data string ends with the exact path "/lsd/files/docs/1001234567/5120". After replying it expects the log line "reply in thread TH-7001". So the second half checks a different thread than the first half, and it depends on one document id and one thread id. Those ids probably come from seeded data that other changes are altering.

I'll have it tap the "Escrow shortage" item and look for "shortage.pdf" in the messages recycler. That is a substring match through HomeViews.findText, which I'm assuming matches partial text; I still need to check that helper. For the intent, I'll keep the account segment 1001234567 fixed and accept any numeric document id, using a regex of the form ".*/lsd/files/docs/1001234567/\\d+". For the reply log, I'll match only the "reply in thread TH-" prefix, on the assumption that logged() does a contains-style check. I should confirm that too.

I'm not removing the id checks entirely, because they still pin down that the view intent goes to the account's docs endpoint and that the reply is tied to some thread. The intent install, the reply typing and tapping, and the navigateUp back to messageCenterFragment all stay as they are.